When a binary template is read back into the object tree, any property the object doesn't expose through its named-property lookup is silently dropped. Report objects loaded for a run keep some settings only in primitive fields, so their string, special and int values are lost after reading. These values should be restored on load so a read template behaves like the one that was written.

Right now the property loop in JetCReader reads a name index, resolves it with nameToProperty, then reads the type byte and int value. It only applies the value when a JetProperty comes back. For a JRObjectTemplate that is built for a run, some properties probably have no JetProperty object and live only in primitive fields. For those, the lookup returns null and the value is thrown away. The type and value are still read from the stream, so the stream stays in sync. Only the data is lost.

I'll keep the resolved name in a local. When the lookup fails and the object is a JRObjectTemplate, I'll route the value to a new helper that writes the primitive field directly. I'm doing this instead of forcing a JetProperty to be created, which would defeat the point of keeping these objects lightweight. String values resolve through this.names and go to setPrimUnit. Special values also resolve through names and go to setChangeBy. Int values go to setInt with 0 as the third argument, whose meaning I still need to check. Other types are ignored for now, as before.

I should confirm that setPrimUnit, setChangeBy and setInt on JRObjectTemplate accept unknown names without throwing. A test should round-trip a run-mode template and check that its string, special and int primitives survive the read.